Our app test suite leaks threads. The app creates a new request queue for every call and never shuts it down. Each test therefore leaves dozens of live dispatcher threads behind, and they pile up across the run. After each test, clean up those queues so they don't accumulate.

The @After method drainAnswers in AppTestBase only waits. It calls idleFor(100) in a loop until backend.quietMillis() reaches 400 or ten seconds have passed. That keeps late answers from reaching the next test's app, but it never stops anything. Because the app builds a request queue per call, each Volley queue's NetworkDispatcher and CacheDispatcher threads stay alive after the test. The test base has no handle on those queues, so it can't call stop on them. Fixing the app's queue-per-call habit would be the deeper fix, but that is outside the test base.

So after draining, I walk Thread.getAllStackTraces() and call quit() on every thread that is a NetworkDispatcher or CacheDispatcher. This runs after the drain, so answers that are still in flight get to land first. quit() on an idle dispatcher should just interrupt its blocking take and let the thread end. It is worth checking that a test counting live dispatcher threads sees the number fall back after each test.